The permission click handling gates the Bluetooth permission requests on a bare API level number, 31. Readers have to know that 31 means Android 12, and the check can drift from the platform's named constants. The version checks should use the named Android 12 version code so their intent is plain. Behavior must not change.

In `PermissionClickListener`, two branches decide whether to launch a runtime permission request. One is in the finder requirements path, which asks for BLUETOOTH_CONNECT. The other is in the scanner requirements path, which asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Both test `Build.VERSION.SDK_INT >= 31`. The nearby comments already say "API 31". But the literal hides that this is the Android 12 boundary where these runtime permissions first exist, and a lint pass would probably flag it too.

I will compare against `Build.VERSION_CODES.S`. Its value is 31, so the `>=` bound is unchanged: devices on 31 and above still launch the request, and older devices still skip this branch. I could add a local constant or a helper, but the platform constant is the standard form and says what the number means. It is a compile-time constant, so it is inlined and works on every runtime API level. Other files in the project may carry the same literal and still need a look. The existing tests for the permission flow on both sides of 31 should pass unchanged.